The scientific-notation text limiter rejects valid input such as "1e5": a single digit before the exponent sign is refused, because the check demands that the exponent sit at index 2 or later. Mixed-case input is also mishandled, since a lowercase 'e' is taken over an earlier 'E'. Single-digit mantissas should pass, and the first exponent character should count whatever its case.

Right now the verification finds the exponent position and then requires (count-1)>0 before it checks that the preceding char is a digit. That means the exponent must be at index 2 or more, so "1e" fails even though '1' is a digit. The comment states that intent, but it is simply wrong. What matters is that a digit precedes the exponent, so count>0 is the correct guard. It still keeps charAt(count-1) in bounds. "1.e" still fails because '.' is not a digit, and "e" at index 0 fails as before.

The helper that locates the exponent returns the lowercase index whenever one exists. For "1E2e" it reports 3 instead of 1, so the digit check looks at the wrong place. I'll take both indexOf results and return whichever non-negative one is smaller. If neither exists it still returns -1. Tests should pin "1e5" and "1E5" as accepted and "1.e" as rejected, and show that "1E2e" resolves to index 1.